The fixed-point number class in app.mathutil describes itself as a time span measured in seconds and milliseconds, yet callers use it for plain quantities such as angles, radii and trig results. In GameWorld, for example, a point on a circular path is computed by "stepping" one angle by another and reading the coordinate back in "seconds". That wording misleads anyone reading or extending the math code. The API should describe a generic number held in thousandths, with exactly the same arithmetic.

Duration holds one long and exposes it through setSeconds, setSecondsAndMillis, getSeconds and the package-private getMillis/setMillis. TimeUtil builds on that with toMillis, toSeconds, step, multiply, divide, cosOf and sinOf. Apart from its names, nothing in it is time-specific. It is a fixed-point value scaled by SCALE, and the loop in GameWorld feeds it degrees and a radius. The problem is vocabulary only. Calling the field millis and the addition step hides what the numbers mean, which matters most in the trig helpers, where a raw value is divided by SCALE to get degrees.

I'll rename the concepts throughout. The field and its package-private accessors become raw, the constructor parameters become whole and thousandths, the setters and getters become setWhole, setWholeAndThousandths and getWhole, and TimeUtil gets toRaw, toWhole, and add in place of step. I'm keeping the class names Duration and TimeUtil for now. Renaming them would touch every declaration and import across the project, and this pass is meant to stay mechanical. The class comment is the one place I can say plainly what the type is. Every expression keeps its exact form. That includes the toRaw(thousandths) / 1000 term, the truncation toward zero documented on toWhole, and equals comparing raw values.

Because these methods are public, every caller has to move to the new names at the same time. GameWorld's path loop is one of them, and the rest of the project probably needs a search for the old names as well. A test should confirm the behaviour is unchanged. The whole-plus-thousandths constructor should give the same raw value as before. toWhole of 1999 and -1999 should still give 1 and -1. add, multiply and divide should give identical results, and equals should still hold for equal raw values.